The MVP layer's model-side marker interface is called Presenter, so every model class (HomeModel, DefaultApiModel, BaseRequestObject, even RedPackagePresenter) reads as a presenter. This confuses anyone tracing the MVP flow. Model types should be named as models throughout, with no behaviour change.

Today BasePresenter is declared as BasePresenter<V: BaseView, M: Presenter>. The model marker in the mvp.model package is named Presenter. The second type parameter is already called M, yet its bound says "presenter", and BaseMvpActivity and BaseMvpFragment call that same slot P. Classes such as RedPackagePresenter, LimitRedPresenter and ChargeStatusPresenter are really API models that talk to ApiClient and forward results to an MvpCallback, so the names mislead. I could document the oddity instead of fixing it, but although the marker is used in many places it carries no behaviour, so renaming it to BaseModel is cheap and makes the layers honest.

The rename reaches further than BasePresenter. Every implementer has to switch to BaseModel, including BaseRequestObject. BaseMvpActivity and BaseMvpFragment should rename their P parameter to M. The three misnamed classes become RedPackageModel, LimitRedModel and ChargeStatusModel, and the qualified references to their observer classes have to follow. Any other call sites that construct those classes probably need updating too, and I should search for them. Nothing at runtime changes, so a clean compile of the whole module is the real check that no reference was missed.